The group member screen misbehaves in several ways. Members south of the equator or west of Greenwich never get a map marker. Switching to the map view crashes when Google Play Services is unavailable. A last-seen date in an unexpected format crashes the screen instead of being displayed. A failed address lookup can leave a wrong or empty entry in the list. The refresh timer keeps running after the screen closes. Tapping an ad whose link already starts with https opens a broken address. Each of these should be fixed so the screen is reliable for users everywhere.

The map code only places a marker when latitude and longitude are both greater than zero. That hides every member in the southern or western hemisphere. The real intent is to skip members who report no position, which arrives as 0,0. I'm changing the test to "latitude or longitude is non-zero" rather than adding sign-specific ranges. The sibling map activity is getting the same condition, so both screens agree.

In the map-view click handler, `showMap()` is what assigns `map`. If Play Services is missing, `map` stays null, and `latLongListForMap` then dereferences it. The simplest fix is to guard the call on `map != null`, which is also what the other map activity does. The user then sees an empty map area instead of a crash. The date reformatting has a similar problem. It swallows the parse exception, leaves `testDate` null, and then formats null. Returning the incoming string unchanged is the least surprising fallback, and it also covers a missing date. I want a test for a date in another pattern and for an empty string.

In the address loop, a `JSONException` only logs, and then `finalAddress2` is still added to `dataList`. Whatever it held before, possibly an earlier member's address, ends up in the list. Setting it to "Address Not Found" in the catch keeps each address aligned with its member. In the download routine there is a branch that sends message 15 to `handler1` and does nothing otherwise. I'm sending 13 in the else case so the handler always hears back. I still need to check what `handler1` does with 13, probably clearing progress or reporting failure, to be sure it fits that path.

The timer is never cancelled, so it can keep firing against a destroyed activity. Cancelling it and nulling it in `onDestroy` is enough. Lastly, the ad-link code prefixes "http://" onto anything not starting with it, which corrupts https links. I'm accepting both schemes. A test should open an https ad and check the URL is unchanged.